CsUrlEncoder has needless casts to char when it appends characters that are already chars. They clutter the encoding loops and probably trip redundant-cast warnings. The code should read cleanly without them, and the encoded output must stay exactly the same.

In CsUrlEncoder's encoding loops, each character that needs no encoding is appended with an explicit (char) cast. In the file-encoding loop, c comes straight from s.charAt(i), but that alone does not make c a char, since an int variable can hold that value too. The other two loops assign '+' to c when it is a space, which suggests c is a char there too. I still need to confirm each declaration. If c were an int in any method, dropping the cast would make StringBuilder or StringBuffer append pick the int overload and write digits instead of the character. That would be a silent behaviour change, so the declaration decides it, not appearance.

Once I have confirmed that c is a char in all three methods, I can simply drop the casts. That is cleaner than widening types or rewriting the loops. A test should encode strings that mix safe characters, spaces and non-ASCII input through each method, and check that the output is unchanged, especially that a space still comes out as '+'.